Constants exposes several login-state checks with names like isLogin, isLoggedIn, isFlagSet and isRestricted. All of them actually answer "does the user need to log in", so callers read backwards. Code should say what it means, so readers stop misreading login branches.

In SystemSettingFragment, setupLoginButton branches on Constants.isLogin(). A comment has to warn that the branches read opposite to the name: when it is true the button offers login/register, otherwise logout. The user_info click listener makes the same inverted check and goes to the login route or to mycenter. In Constants, isLogin, isLoggedIn, isFlagSet and isRestricted all just return needLogin(), which reads the "tourist" preference and defaults to true. The wrong names are the whole problem.

I could fix the comments instead, but the misleading names would still invite bugs. So I will call needLogin() directly and remove the four misnamed aliases. That means every caller has to move too: the JS bridge handlers that negate these calls, and FlagQueryHandler, which I'll rename to LoginStateHandler. Behaviour must stay the same, since each alias returned exactly needLogin(). A test should pin down that a tourist (no preference set) sees "登录/注册" and is sent to the login route. The handlers should still report the negation, true when logged in.